The main activity decides what to do with a customer's current order by comparing its status against bare numbers: 5, 1 and 2 in the order checker, and again as strings in the status-packet handler. Nothing says which states these are, and the same values are repeated in two places that must stay in step. The status checks should read as named order states (on board, open, driver assigned) from one shared definition, with no change in behaviour.

In ActMain the order checker calls doOrder() when orderID is positive and orderStatus is 5, 1 or 2. Otherwise it closes the progress dialog. Later, the packet handler compares the extracted status string against String.valueOf(5), String.valueOf(1) and String.valueOf(2), printing "On Board", "Open" and "Driver", and navigates to ActOrderBratedor before calling doBookStatus. Those printouts are the only hint at what the numbers mean. The two sites rely on the same three codes but have nothing tying them together.

I am replacing the literals with named constants in the shared Const class: ON_BOARD_ORDER_STATUS, OPEN_ORDER_STATUS and DRIVER_ORDER_STATUS. The same class is taking on the country code, page types and class types elsewhere in this cleanup. Const needs to exist with those fields at values 5, 1 and 2, and ActMain needs the import. I am keeping the String.valueOf comparisons rather than parsing the status to an int. Parsing would add a failure path for an empty or malformed status, while String.valueOf of an int constant yields exactly the same strings as before. The constants have to be plain ints, or these comparisons change meaning.

Behaviour must stay identical. A test should pin down that statuses 5, 1 and 2 still trigger doOrder() and the navigation to ActOrderBratedor. It should also check that any other status, such as 0 or 3, still closes the dialog. Other places that compare order status against raw numbers probably exist and still need a look.